When a logged-in user saves, unsaves or shares a job from the job feed, the analytics label glues the user id onto the previous field with no separator, producing text like "CompanyId=123UserId=456". Reports that split the label on commas can't separate the two fields. The labels should separate UserId with a comma like the other fields. Separately, tapping share when the dialog has no job data should do nothing rather than fail while building the tracking label.

In SaveDialog, the save and unsave branches and the share click listener each call AccountUtils.trackEvents with a hand-built label. For logged-in users (a non-null, non-empty cookie), the string is "Origin=JobFeed,CompanyId=" or "JobId=" plus jobData.getId(), followed directly by "UserId=", with no comma. Every other field in these labels is comma-separated, and so is the logged-out variant's ",Status LoggedOut". So the logged-in labels are the only malformed ones. The fix is to prepend a comma to "UserId=" in all three logged-in calls and leave the rest of the format unchanged, so existing parsing of Origin, CompanyId/JobId and Status keeps working.

Pulling the label building into a shared helper would also prevent this kind of slip. But the strings differ in event name and in the id key (CompanyId for save/unsave, JobId for share). For a one-character bug, editing each call keeps the change small and easy to check. The save label calling the job's id "CompanyId" looks questionable too, but changing the key would break whatever reports already group on it, so I leave it alone.

The share onClick dereferences jobData right away to build the label. If the dialog is shown before its data is set, that throws. An early return when jobData is null makes the tap a no-op, which seems better than a crash. I'm only adding this guard to the share listener. Whether the save/unsave path can see a null jobData still needs a look. AccountUtils.getUser() could also be null while a cookie exists, which I'm not handling here.

A test should capture the label passed to trackEvents and assert that it contains ",UserId=" for each logged-in action. It should also check that a share tap with null jobData returns without calling trackEvents.